The summary step reads the signed-in customer and the booking-in-progress flag through session accessors whose names differ from those used by the rest of the booking flow. The step should use the same session calls as the other booking screens, so every step sends the same customer token and sets the same fresh-booking state.

Today fillBookingParams takes the customer token from sessionManager.getUserSession(). After an express booking succeeds, the code calls sessionManager.setBookingInProgress(true), then clears the request params and opens the assignment screen. The other booking screens read the customer through getCustomerInfo(): Step1PlaceOrderFragment, AssignmentStep1Fragment and ClearOrders all do this once their matching edits land. This file still goes through different accessors, so it could send a different or missing customer_token and set a flag nobody else checks. I'm moving this file to getCustomerInfo() and setFreshBooking(true). Adding alias methods to SessionManager would only keep two names alive for the same state.

The null check on the customer stays, so guests still send no customer_token. Only the express path sets the fresh-booking flag. I still need to confirm that SessionManager exposes both methods and that the screen reading the flag checks setFreshBooking's value. A test should pin two things: a signed-in user's token lands in params, and an express success leaves the fresh-booking flag true.